The shared loading dialog kept by LoadingDialogManager is referred to under different field names in different fragments: some code uses `dialog`, other code uses `currentDialog`. Because of this, the fragments do not agree on where the single shared instance lives. PromotionDetailFragment still uses the old `dialog` name. It should use the same single field as every other screen. That way, showing, replacing and dismissing the "Loading" dialog all act on one shared instance across the app.

Right now PromotionDetailFragment reads and writes `LoadingDialogManager.dialog`. If no dialog exists, it creates a ProgressDialog, gives it a null "content" argument, stores it, and shows it with the tag "Loading". If a dialog exists and `isShowing` is false, it shows it again. Otherwise it dismisses the stored dialog when it is added, clears the field, reads it back, and ends up building and storing a fresh one. CouponSearchFragment, MobileVerificationFragment and RegisterFragment are all moving to `LoadingDialogManager.loadingDialog`, so the manager's field is probably being unified under that name. If this fragment keeps the old name, it either stops compiling or keeps a separate instance that the other screens' hide paths never see.

I am only renaming the field access, in every place it occurs: the initial read, the `previous` lookup, the clear, the read-back into `current`, and both assignments of a newly created dialog. I am not touching the control flow, including the `isShowing` check or the null-then-read-back sequence. A broader cleanup, such as routing everything through the manager's show and dismiss methods, would mean changing behaviour, which is more than a rename. Other callers in files I haven't opened yet may still use `dialog` or `currentDialog` and need the same treatment. A test should pin down two things. First, a dialog created here lands in the shared field. Second, a second show while one is already showing dismisses the old instance and stores a new one under the "Loading" tag.